Several cash view holders extend a base class that lives in the cash feature's own recyclerview package, while a shared adapter base exists elsewhere. This leaves two parallel view-holder hierarchies. The cash rows should use the shared base so there is one common foundation for list items.

Today CashDashboardCardShipmentAddressViewHolder extends com.calravex.ui.cash.recyclerview.BaseViewHolder, parameterised on DashboardCardShipmentAddressItem, and passes it the parent ViewGroup and R.layout.row_cash_dashboard_shipping_address. The same pattern appears across the settings rows, the WelvoNex items, the My Bills holders and the unenrolled dashboard items. I want all of them on adapter.BaseItemViewHolder, the shared base. Its constructor probably takes the same parent plus layout id pair, and it probably exposes itemView in the same way, because the lazily bound view bindings in the other holders are left untouched.

This is a mechanical change: swap the import and the supertype and keep the generic argument and constructor arguments as they are. I still need to check that BaseItemViewHolder declares the same abstract bind method with the same signature. If it does not, the overrides will fail to compile. I also need to check the adapters that build these holders, since they may be typed against the old base. A compile of every module that uses it, plus a rendering check of one dashboard row, should confirm the change. Removing the old class can wait until nothing references it.